The account group screen is out of step with the collaborators it calls. It still uses older method names on the marketing process, the shared tracking tools, the toolbar menu builder and the dependency component, and other screens are already being moved to the newer names. The screen needs to call the current API again, with no change in what users see. Refresh should still close the campaign unless the code is "1111". Campaign taps should still store the campaign and reset the list. The toolbar menu and the bill pay block should work as before.

Today the fragment calls names that no longer match its collaborators. In onRefresh it reads getStatusCode from the marketing process and calls presenter.onCloseClick unless the value is "1111". The impression string for a campaign goes to commonTools.trackImpression. On a campaign tap it calls setSelectedCampaign before intentLauncher.open, then clearCampaigns and setRefreshListener(this). The toolbar menu comes from menu2.build. injectComponent calls component.inject(this). When a bill pay message is present, the menu is closed with menu2.dismiss. Other screens are already moving to the newer names. AccountListFragment and the dashboard presenter now use setCurrentCampaign, so this fragment probably needs the same set: getResultCode, trackListEvent, setCurrentCampaign, resetCampaigns, buildGroupItems, showAccountGroup and dismissMenuFragment.

I could add old-name aliases to each collaborator so this file stays as it is. That would leave two names for each operation across several classes, and the other screens are already switching. So I change only the call sites here. The logic around the calls stays the same: the "1111" comparison, storing the campaign before the launcher opens, the reset followed by registering the refresh listener, and the showError call before the menu is dismissed. onRefresh still calls equals on the returned code, so it would fail if the code were null, as it does now. The comment near the reset still says "status code". It may be worth renaming it to match.

I still need to check a few things. resetCampaigns has to behave like clearCampaigns did. trackListEvent has to take the same "type::code:name:::" string. showAccountGroup on FragmentNavigator has to do the injection and nothing more. Tests should pin down four things. onRefresh calls onCloseClick only when the code is not "1111". A tap stores the campaign before the launcher opens and then registers the fragment for refresh. The toolbar menu is built from the presenter's account group. A bill pay message shows the error and dismisses the menu.